The calendar setup names its end-of-range variable `nextYear`, but the range actually runs 50 years ahead, so the name misleads anyone reading or changing the code. The variable should say what it holds, and the calendar's behavior must not change.

In `initCalendar` a `Calendar` named `nextYear` is created from `Calendar.getInstance()` and moved forward by 50 years. It is then passed as the upper bound to `calendarView.init(today.getTime(), ...)`. The comment already says dates run up to 50 years ahead, so the name contradicts both the comment and the code. I'm renaming it to `rangeEnd`, which states its role as the end of the init range rather than a period that could drift whenever someone changes the offset. Changing the offset to one year to match the old name would alter behavior, so that is not an option.

This is a pure local rename. The 50-year add, `today`, the MULTIPLE mode, `withSelectedDates(dates)` and `displayOnly()` all stay the same. The same kind of naming cleanup is happening in other classes. No new test is needed beyond confirming the calendar still opens with the same bounds.